The page-jump turbo is meant to pre-render the predicted result links of the search on show, so that a click on one of them appears quickly. Today the web window cannot do its part. It has no way to load an address unseen ahead of time, to show that page when the user clicks it, or to drop it when the prediction is no longer wanted. It also cannot say whether it is showing a blank page. Pre-rendered pages must be released when the window is destroyed, so they do not leak.

At present WebWindow owns a single mWebView. isInHomePage only reports whether mUrl is null, and destroy releases the JS API manager and destroys that one web view. Nothing in the window holds a second page. I want the window to keep pre-renders keyed by address, each in its own WebViewWrapper that loads immediately but is never attached. Starting one refuses an empty address or one already pending and returns false, so the turbo's callback (probably an adapter around this window) can tell a failed pre-render from a good one. Cancelling an address that has no pre-render does nothing. I also want a check for a "none" page, meaning an empty address or about:blank, which is wider than isInHomePage.

The window really has only one content view. So I will not swap the hidden view in; that would need layout and JS-bridge plumbing that the window lacks. On commit I destroy the pre-render and load the address into the main web view, relying on the fetch it already made. The content-view switch hook therefore stays empty. Commit returns false for an address that was not pre-rendered, which leaves the click un-intercepted. Because the entry is removed, a second commit of the same address also fails, which gives the show-once rule. The error-code variant just maps this to 0 or -1. destroy must free every pending pre-render and clear the map before the main view goes.

Tests should pin down that a duplicate or empty start returns false, that commit succeeds once and then fails, that cancel and destroy release the wrappers, and that the page-jump flow only intercepts links that were actually pre-rendered.